The DER encoding test class has a round-trip test for built key usage and basic constraints that does not say what it means. It reads the subject from a PEM file on disk relative to the working directory. It fetches the basic constraints extension through a constant named for name constraints. Its comment claims the SAML service provider's root is built this way. A reader cannot trust it as documentation, and it breaks when run from another directory. The test should go, leaving the remaining DER encoding tests self-contained and accurate.

The test in question, builtKeyUsageAndBasicConstraintsAreReadBackAsSuch, builds a Certificate3 by hand. It sets a subject taken from conf/secsigner/softcert.pem, an RSA key, a BasicConstraints(true, 1) and a KeyUsage, and a zero signature. It then reads the encoding back twice, once through Certificate3 and once through the JDK's CertificateFactory. The idea of checking our encoding against the JDK is sound, but the test has several problems that make it misleading.

First, it looks up the BasicConstraints extension with ObjectIdentifier.fromDer(ObjectIdentifier.NAME_CONSTRAINTS) and casts the result. Either that constant is misnamed or the lookup only passes by accident. Either way, the test reads as though name constraints and basic constraints were the same thing. Second, the comment says this is how the SAML service provider's root certificate gets its extensions. I cannot vouch for that without checking the service provider code, and a test comment should not make claims about production paths it never touches. Third, reading the PEM from a relative path ties the test to the working directory and to the contents of a configuration file, which the other tests in this class avoid.

I could repair it in place by building the DistinguishedName directly, using the proper basic constraints OID constant (which still needs a look), and dropping the SAML remark. But that amounts to writing a new test, and it would still cover much the same ground as the other key usage and constraints checks probably do. Removing it keeps this class honest. If the JDK cross-check is wanted, it belongs in a separate, self-contained test written against correct constants. The neighbouring comment fixes elsewhere follow the same line: comments are brought in line with what the code actually does, rather than describing it loosely.

After the removal, the imports need checking. assertFalse, assertArrayEquals, BigInteger, Sha256Digest, BasicConstraints and KeyUsage may be used only by this test, and any that become unused should go. The remaining tests, such as the one ending with the subject's RDN string assertion, stay as they are.